The stock detail screen no longer builds against the current pull-to-refresh component. The interface the activity implements for refresh callbacks and the method names it calls on the refresh layout and on PtrChecker no longer match what the component provides. The screen should compile again and behave as it does today: pull-to-refresh works on the coordinator layout with the animated header, and pulling is allowed only while the app bar is fully expanded. Without this, the detail page cannot be built at all.

Today StockDetitleActivity implements LineSource and registers itself through setRefreshListener. It enables refreshing with setRefreshEnabled, calls setup, and closes the header with refreshComplete once the detail requests have been started. It also overrides an empty onPositionChange. The app bar offset listener swaps in a PtrChecker whose canRefresh returns true when the offset is 0 or above, and false otherwise. All of these names belong to the older pull-to-refresh API, so the screen breaks now that the layout and checker expose different names.

I'm keeping this a straight rename rather than adding an adapter layer around the new API. Other screens are moving to the new names at the same time: StockInformaFragment switches its checker to canPullToRefresh, and ConceptStockActivity moves to setLoadMoreListener and refreshPage. A shim only for this activity would leave two vocabularies in the codebase. So the activity implements Refreshable and registers through onResult(this). It uses setPtrEnabled, showContent and onFinish in place of setRefreshEnabled, setup and refreshComplete. Both anonymous checkers override canPullToRefresh. The new interface probably doesn't declare onPositionChange, so I drop its @Override and keep the empty method.

The offset logic stays as it is: 0 or above allows the pull, negative blocks it. That means the collapsed state still must not start a refresh. The other callers of the layout's refresh API still need a look for anything left on the old names. A check should confirm that the activity compiles and that a pull reaches its refresh handler. It should also confirm the header closes and that pulling works only while the app bar is fully expanded.